The lobby game list misbehaves in several ways. The item copy and diff run on a background dispatcher while the rest of the adapter works on the main thread, so the provider and the adapter's own state are read from two threads. In one outcome of the refresh, the list is never told to redraw. A start or late-registration time already well in the past can still become the next reload time, which keeps triggering reloads. Games in the "currently playing" category sometimes skip the direct open path. The list should stay consistent, redraw reliably, reload only for upcoming times, and open games correctly.

Today the refresh launches on MainScope, reads games.isEmpty() on the main thread, and then switches to Dispatchers.Default to call items(wasEmpty) under the mutex. The list swap and notify calls come back on the main thread. items() probably touches adapter and provider state that the main thread also uses, so the mutex only guards against clearProvider, not against everything else. Running the copy and diff on Dispatchers.Main under the same mutex fixes that more simply than auditing every field items() reads. The mutex stays because clearProvider still takes it inside runBlocking. items() does not appear to suspend, so a main-thread clearProvider cannot slip in halfway through the copy. I will make the mutex KDoc and the clearProvider comment stop claiming the copy runs on a background dispatcher.

The refresh has an if with no fallback. When that condition is false, nothing notifies the RecyclerView, so stale rows can stay on screen. My guess is this is the path where no usable diff comes back. An else that calls notifyDataSetChanged() is crude but always correct. A finer notify is not possible because there is nothing to apply.

advanceReloadTime takes any positive max(startTime, lateRegEnds) that is earlier than nextReloadTime, including times long past. A game that started minutes ago therefore pins nextReloadTime in the past, and the reload probably fires again right away. I will also require startTime + 10 to exceed Configuration.getServerTime(). That gives a 10-unit grace window, which the KDoc calls 10 seconds, so a game that has just started still gets one reload. The existing rules stay the same: values of 0 or below are ignored, a later time never replaces an earlier one, and the function returns true only when the time moves earlier. I should confirm the server time uses the same units as startTime.

In the open-game path, "currentlyplaying_all" === categoryId compares references, so a categoryId built at runtime fails even when its text matches. Switching to == compares the content.

Tests should cover four things: a start time 11 or more seconds past is rejected; one within the grace window is accepted; a categoryId built at runtime takes the direct branch; and the no-diff refresh path still redraws.